The share-app action in Single_Setting builds its share intent through a redundant local alias, intent2, which points at the same Intent object. This makes a simple block harder to read. It should use the one intent directly, with the subject, text and chooser behaving exactly as they do now.

The share handler creates `intent` and sets its type to text/plain. It then assigns it to `intent2` and uses that alias for the rest of the block. The alias covers the SUBJECT extra (the app name), the TEXT extra (the recommendation message and store URL), and the call to `Intent.createChooser` with "choose one". Since `intent2` is only a second reference to the same object, it adds nothing and hides the fact that a single intent is being configured. I'll drop the alias and call `putExtra` and `createChooser` on `intent` itself.

This is a pure readability cleanup. The extras keys, string contents, chooser title and the surrounding try/catch all stay the same. No behavior should change, and no null or ordering edge cases come into it. The same tidy-up is happening in Shareeditimage, where a temporary `exifBitmapLoader` and a `shareeditimage` alias are being inlined, so the style stays consistent. A test, if any, should assert that the chooser wraps a text/plain intent carrying the same SUBJECT and TEXT extras as before.